Callers can't subclass Service, and getRequestBody only accepts HashMap arguments. That forces callers holding a read-only Map, such as mapOf(...), to copy it into a HashMap first. Service should be open to extension, and getRequestBody should accept any Map for form fields and files.

Service is a plain final class that wraps a companion object of HTTP and WebSocket helpers. getRequestBody declares its form fields as HashMap<String, String> and its files as HashMap<String, File>. As far as I can tell from its own doc, it only checks emptiness and iterates over entries to build either a multipart or a URL-encoded body. So the HashMap type is stricter than needed. It rejects immutable maps and other Map implementations for no benefit. I'll widen both parameters to Map and keep the hashMapOf() defaults, which still fit the wider type. Existing callers that pass a HashMap keep compiling.

I'll also mark the class open so it can be extended. The helpers live in the companion, so this mostly permits subclassing and doesn't change existing behaviour. Iteration order may now follow the caller's map. For example, LinkedHashMap from mapOf keeps insertion order, which probably only affects field order in the body.

A test should check a few cases. mapOf form fields should give a URL-encoded form. A file map should give multipart containing both the fields and the file. Two empty maps should give null.